Some crop apps answer a registration photo request with only the picture's address and no inline bitmap under "data". When that happens the registration photo screens either throw while compressing a null bitmap or lose the picture. The wanted behaviour: such an answer leaves the photo untaken and the screen open, so the user gets the usual "please upload" prompt on submit.

The shared test helper pickPhoto answers every crop request the same way, with an Intent whose "data" extra holds the scaled bitmap. So the tests only ever exercise the friendly crop app. The screens check only that the extras bundle exists. A crop app that sets the data Uri and MediaStore.EXTRA_OUTPUT without "data" still produces a non-null bundle, so the code reads a null bitmap. RegisterActivity's own comment says its compress call then throws. Each screen's guard needs to check the parcelable too.

To pin this down, I keep the existing signature, which delegates with inline true, and add a four-argument overload. With inline false, it answers with setData(crop.getData()) plus EXTRA_OUTPUT pointing at that same file, the shape a file-writing crop app would send. The new test runs every photo slot through that path. It checks that the ImageView drawable is the same object as before and that the activity is not finishing. It then checks that submitting still shows the missing-photo toast.